Dark-mode accent blending and window-insets listener binding are done through different one-off helpers in different screens. The bind-account form uses one pair of helpers, and the profile view uses another. I want both screens to use the standard AndroidX colour blending and one shared insets-binding entry point. Their behaviour must not change, and keeping them consistent should become simpler.

Right now BindAccountForm blends its dark-mode accent with ColorBlend.blend(accent, -1, 0.45F), where -1 is opaque white. It binds its scroll view's insets listener through InsetsBinder.bind. ProfileView does the same two jobs with ColorUtils.blend from the handle package and ViewBinder.bind. Those are two sets of helpers under unclear names doing what is probably the same work. I'd rather call androidx.core.graphics.ColorUtils.blendARGB directly, since its signature matches: two ARGB ints and a ratio. For insets, I'll add a small app.dispatch.Binder2 whose bind delegates to ViewCompat.setOnApplyWindowInsetsListener. That keeps the call sites short. I'm also giving it a setInsetsListener alias, because other callers probably use that name. I'm not inlining ViewCompat at every call site, so the change stays a plain rename.

One thing still needs a look. I need to check that the old blend helpers used the same ratio direction as blendARGB, where 0.45 is the weight of the second colour. If they didn't, link and tab text would shift in dark mode. CallbackWrapper must implement OnApplyWindowInsetsListener for the bind call to compile. The remaining callers of the old helpers need moving too. A test should check that the dark-mode accent equals blendARGB(accent, white, 0.45) and that the scroll view's insets callback is still invoked.